The conversations user list adapter no longer builds against the project's current APIs. It still imports ViewUtils from the old app.utils package, and it uses adapter and Glide request method names that the rest of the project has moved away from. It should compile again and keep showing each user's name, photo and online status.

Right now UserListAdapter inflates item_conversations_user through app.utils.ViewUtils. Its onCreateViewHolder takes an android.view.ViewGroup parent. For each user it loads the photo with Glide using circleCrop() and then placeholder(R.drawable.ic_pic_placeholder). ConversationAdapter already pulls ThemeUtils from app.util2 and is being moved the same way, so I will point the ViewUtils import at app.util2. I will also change the parameter to RecyclerView so it matches ConversationAdapter.

The Glide calls are harder. The request builder here probably exposes d() and h(), and the sibling adapters are being changed to those names. But the mapping across files is not uniform: d() replaces both centerCrop and circleCrop, and h() replaces placeholder in one place and error in another. So before I trust that the avatar stays cropped with a placeholder, I need to check what d() and h() actually do on RequestBuilder. The @Override on the RecyclerView parameter also needs a look against the adapter base class. A test should bind a user with no photo and check the placeholder appears. It should also check the online indicator still follows isRecentlyActive().